The voucher service can save, query and abandon vouchers, but it cannot delete them. Modules that register delete plug-ins in gl_dealclass, such as amortization callback, reconciliation checks, verify sync and cash flow cases, never run as part of a real deletion. Today they can only be triggered by calling a hook by hand. I want deleting vouchers by primary key to work like abandon. A voucher a plug-in rejects must stay put, and a plug-in error must stop the whole deletion. Each voucher's outcome must be reported, and the dependent data must be cleaned up afterwards.

VoucherBO covers save, query and abandon. Abandon loads the plug-ins registered for its group, runs their before-methods, updates the vouchers, then runs the after-methods in reverse registration order. It folds everything into an OperationResultVO array and rethrows BusinessException untouched while wrapping anything else. There is no delete path at all. The IVoucherDelete implementations for the "delete" group exist, but the tests can only reach them by invoking afterDelete directly. The gap is the operation itself, not the hooks.

I'll add deleteByPks(String[], String) and model it on abandonByPks. Null or empty input returns null. I query the vouchers with VoucherExtendDMO.queryByPks and collect the pks that actually exist. Every requested pk that is not found gets a result with m_intSuccess 2, and if nothing exists I return just those failures. Because the early return happens when the set is empty, the later loops never touch a null vouchers array.

For the before-hooks, the obvious move is to copy abandon and hand each hook one operateVO with all the pks. That won't do here, because the delete hooks look only at the first voucher they receive. So I call beforeDelete once per voucher, with a single-pk operateVO. Any result with m_intSuccess 2 drops that pk from the set, and once a voucher is dropped the remaining hooks skip it. Those hook results are appended too. A hook that throws propagates out of the method. I rely on that so that nothing is deleted and the caller sees the hook's message. The reconciliation test expects the same message for delete as for abandon.

For the deletion itself I considered removing rows outright. I'm using logical deletion instead, which bumps dr through DetailExtendDMO.logic_deleteByVoucherPK and VoucherExtendDMO.logic_delete. The after-hooks still need to reach the voucher's cash flow and similar data through its detail lines, and a physical delete would pull those lines away first. Each deleted voucher also gives its number back through returnVoucherNoByDelete, and gets a result with m_intSuccess 0. Then afterDelete runs in reverse order, mirroring abandon, with an operateVO over only the surviving pks. I pass Boolean.TRUE as the flag. Abandon uses that parameter too, but probably only the pk list matters to the delete hooks, so that still needs a look. I also update the class comment to name delete alongside save and abandon, and import IVoucherDelete.

Some edge cases. A mix of missing, rejected and deletable pks should return one result per outcome plus whatever the hooks report. If every existing voucher is rejected, no DMO is touched and afterDelete is not called. Whether queryByPk hides rows with dr above 0 decides whether a deleted voucher disappears for callers. The cash flow test asserts that queryByPk returns null, so that is probably the existing behaviour, but I should confirm it.

The tests should drive deletion through VoucherBO and stop calling hooks directly. The amortize test should insert a real gl_voucher row V9, delete it, and see the scheme roll back. The verify sync test should see its row removed. The cash flow test should see the cases gone and the voucher no longer queryable. The reconciliation test should see delete of a reconciled voucher throw the abandon message.